WordView no longer matches the selection API it calls: the point-containment check used when growing a selection to cover whole annotation ranges has a different name now. Separately, the caret-blink and selection-redraw runnables offer no way to be taken off the view's message queue, so pending ticks can keep firing when they should stop.

Selection expansion walks the annotation ranges at `sel.start` and at `sel.end - 1`. A range whose end falls inside the selection pulls the start back to its own start. A range whose character just before its start falls inside the selection pushes the end out. Both checks call `sel.contains(int)`, but the selection class now exposes single-index membership as `containsIndex`. That is probably to keep it apart from range containment, the same way `overlaps` became `overlapsRange` in `ParagraphLayout`. I'll switch both call sites and keep the arguments as they are: `ctx.getEnd()` and `ctx.getStart() - 1`. I still need to confirm that `containsIndex` keeps the same half-open bounds, because otherwise an end exactly at `sel.end` would start expanding.

The blink runnable posts itself repeatedly and flips the caret each time it runs. The redraw runnable forwards to `onSelectionChanged`. I'm giving each one its own `cancel()` that calls `removeCallbacks(this)`, so the code that owns the posting also owns the removal and callers don't need to reach for the view. Calling it when nothing is posted should do nothing. Callers that should cancel, probably detach, disable, or the start of a pinch, still need a look. Tests should cover two things: expansion results stay the same for ranges that overlap either edge, and after `cancel()` the caret stops toggling.